Clicking a placed sticker's edit button no longer lowers that sticker's usage count in StickerAnalytics, because the check only recognises the older named sticker type. The stickers the canvas places now should be counted down again, so the usage statistics stay correct.

editButtonClicked only acts when the selected sticker is a NamedSticker. It reads fullName and, if that is non-empty, calls StickerAnalytics.decreaseCount. The stickers placed on the collage canvas are probably StickerItem objects from the square-art material sticker package now, since the canvas code works with that type. That means the instanceof check probably never matches and the count is never lowered. I will match on StickerItem instead and use its content field as the name. Adding a second branch for NamedSticker would be pointless if nothing still creates those, though I should confirm that before dropping it.

The rest of the behaviour stays as it is. An empty content is skipped, other sticker types are ignored, and the selection is still cleared after the check, so a second click does nothing until another sticker is selected. A test should check that a StickerItem with content triggers exactly one decreaseCount with that string. It should also check that an empty content triggers none, and that a repeat click without a new selection triggers none.